Several methods and registrations in the app carry stray marker comments like "// i5", "// i13", "// i9" and "// i12". They mean nothing to a reader and clutter the code next to real doc comments. They should go, leaving the meaningful comments intact.

In RootTabbarActivity, observeSessionExpiry and bindDeepLinks each sit under a bare "// i5" or "// i13" line, placed just above a KDoc comment that already explains the method. Those tags say nothing a reader can use. They only suggest a numbering scheme whose meaning is unclear. The same kind of tag appears on MovieDetailFragment's onVideoLoaded. It also trails the SessionViewModel branch in ViewModelFactory. And it prefixes the comment above the SessionViewModel registration in the Dagger component. I want them all gone together so none are left behind.

The fix is to delete the marker lines, or strip the "i12:" prefix where the comment carries real text ("the satisfaction survey's view model"). I won't reword or move the KDoc blocks, because they are the useful part. This is comment-only, so behaviour doesn't change and there's nothing new for a test to pin down. A build and a grep for leftover "// i" tags across the other changed files is enough.